The discover video feed fragment is out of step with the rest of the discover and user screens. It imports refresh-layout and adapter listener types from packages the other fragments no longer use, calls the refresh layout and adapter through unclear one-letter methods, and overrides lifecycle hooks under names the other fragments have moved away from. It should use the same SmartRefreshLayout and BaseQuickAdapter types, readable method names and base fragment hooks as its siblings, so it builds with them and its refresh, load-more and child-click behaviour stays the same.

Right now the fragment wires itself up through a set of names that its sibling fragments have moved away from. The listener interfaces it implements come from refreshlistener and app.listener, the binding's refreshLayout is typed through app.refresh.RefreshLayout, and AppContextUtils is pulled from a tools package. On top of that, the calls are unclear single letters: finishRefreshAndLoad calls o() and j() on the refresh layout, the view setup calls B(this) and A(this), and the adapter registers its child click ids through c(...). Nothing says what these do except where they sit.

Where they sit does pin them down, though, and the sibling fragments confirm it. The same pairs appear in DiscoverLikeFragment and DiscoverPopularFragment, and there they are becoming finishRefresh and finishLoadMore, and setOnRefreshListener and setOnLoadMoreListener, on com.scwang.smart.refresh.layout.api.RefreshLayout. So o and j end a refresh and a load-more, and B and A register this fragment as the refresh and load-more listener. The c call takes R.id.iv_follow, R.id.iv_start_video_call and R.id.video_view just before setOnItemChildClickListener(this), which matches BaseQuickAdapter's addChildClickViewIds. I keep those mappings one to one, so no behaviour shifts. In particular, setupViews still registers the listeners in the same refresh-then-load-more order, and the three child ids handled in onItemChildClick stay the ones registered on the adapter.

I could leave the odd calls and just fix the imports, but the siblings already use the real library types. If this fragment keeps the old packages, it stays the one screen that relies on a separate set of names, and its refresh layout calls stay unreadable. Switching the imports to com.chad.library.adapter.base.listener and com.scwang.smart.refresh.layout, and AppContextUtils to ui, matches what DiscoverPopularFragment and DiscoverLikeFragment now import.

The lifecycle overrides need the same treatment. The other fragments are moving to setupViews, initArguments and getVariableId, so initView becomes setupViews here. observeViewModel becomes initViewObservable, which is probably the base class's observer hook; I still need to check BaseFragment to confirm that exact name. If an @Override points at a name the base no longer declares, the build fails, which is useful. If the annotation were missing, the fragment would quietly lose its view setup or its observers. The comment in onItemChildClick that refers to initView has to follow the rename so it keeps pointing at the right method.

One more call changes. For error code 4002 the insufficient-balance URL currently goes through StringFormatter.format; it should go through StringFormatter.normalizeUrl before Router.openPage. I need to check that normalizeUrl exists and does what format does on that config string. The 4003 and toast branches stay as they are. The aliases onLoadFinished, onFollowSuccess and onLoadError inside the observer hook stay put.

For testing, the main check is that this file builds against the updated base fragment and library packages. Beyond that, a test should pin down a few behaviours. Pull-to-refresh and load-more both call back into the fragment. finishRefreshAndLoad ends both the refresh and the load-more. Tapping the follow, video call and video view children reaches onItemChildClick with the matching id. A 4002 error opens the normalized insufficient-balance URL, and a 4003 error shows the user info dialog. A quick check that the observers fire after the view is created also confirms that initViewObservable is really the hook the base class calls.